When the video view changes size, its render view does not reliably end up at the size the scale type calls for. The new size only takes effect on some later layout, so a texture or surface render view can stay stale, and screenshots taken from it come out at the wrong size. I want the render view to be measured to the scale type's result as soon as the view's own size changes. I also want tests that pin down render-view sizing for both render types, screenshots, and moving the view into and out of fullscreen.

Today `BaseHqVideoView.onSizeChanged` calls `resetRenderViewSize(w, h)` directly, after calling super. `onSizeChanged` runs inside the layout pass, so whatever `resetRenderViewSize` changes on the render view lands in the middle of that pass. I still need to check exactly what `resetRenderViewSize` does. Probably it recomputes the render view's target size from the video size and the scale type, and then asks for a new layout. A layout request made during layout is not acted on in the current pass. The render view keeps its old measurement until something else triggers another pass. That matches the symptom: the render view fills the view, or keeps an old size, instead of the fitted or cropped size.

My fix is to defer the call with `post(() -> resetRenderViewSize(w, h))` and leave a short comment saying why. The reset then runs after the current layout pass finishes, so its layout request starts a fresh measure and the render view picks up the new size. I prefer this to changing `resetRenderViewSize`, or to forcing a measure from inside `onSizeChanged`. Posting keeps the existing sizing logic as it is and only moves when it runs. Forcing a synchronous re-measure during layout is the kind of re-entrancy the framework does not expect. The `w` and `h` captured in the lambda are the values for that size change. If several changes arrive quickly, each posted reset runs in order and the last one wins, which is the outcome I want.

The tests are the larger part of the work. A small helper puts the view in an activity at 1000 by 1000 px, calls `requestLayout`, idles the main looper, and returns the first child. Idling matters because it runs the posted reset and the layout it requests. With the system player, the default texture render view, and a 1920 by 1080 video, I expect three things. First, before any video the render view is 1000 high. Second, after playing and laying out again it measures 1000 by 562. Third, `takeScreenshot` returns a bitmap of that same size. With a `SURFACE_VIEW` render type and `CENTER_CROP`, the render view should measure 1777 by 1000, overflowing the view to cover it, and `takeScreenshot` should return null for a surface view.

Fullscreen needs its own cases. The view sits second in a box inside the activity's content, with params of 200 wide and a left margin of 30. When fullscreen is turned on, I expect five things:
- `isFullscreen` is true.
- The parent is the content layout.
- The layout params are `MATCH_PARENT` with a zero margin.
- The halfscreen UI is gone and the fullscreen UI is visible.
- The recorded UI callback is `fullPlayingClear`.

When it is turned off, the view should return to the box at index 1, with width 200 and margin 30 restored, and the halfscreen UI visible again. The halfscreen and fullscreen layouts are supplied through the `halfscreen_layout_id` and `fullscreen_layout_id` attributes, using two stock Android layouts.

There is an edge case where the parents cannot move children. The move probably relies on `ILayoutAttachDetach` to detach and reattach the view without a full remove. So the test layouts are a small `FrameLayout` subclass that exposes `detachViewFromParent` and `attachViewToParent`. A second test uses a plain `FrameLayout` as the content. There, `setFullscreen(true)` should leave `isFullscreen` false and the view still in its parent, rather than crashing or leaving the view half-moved.

Nothing else should need to change for the deferral. It is still worth checking whether any caller relied on the render view being resized synchronously inside `onSizeChanged`. For example, a screenshot taken straight after a layout with no looper idle might now see the old size.